The page overview in the replica reader feeds its adapter through a 250 ms throttle, and the delayed items are emitted on a background scheduler. The list therefore gets updated from off the main thread, which can fail or crash the overview. The overview's list updates should always arrive on the main thread. A regression test should guard this. Tapping a link box on a replica page should also be covered, confirming that it opens the link's web address.

In ReplicaOverviewActivity the adapter items go through viewModel.itemsStream.throttleLatest(250L, unit, scheduler), and the scheduler today is Schedulers.computation(). The first item probably passes straight through on the subscribing thread. Later or delayed items are emitted by the throttle's timer, though, which runs on a computation thread. Any downstream work that touches the adapter or views then runs off the main thread. That is the failure. An observeOn further down the chain might hide it, but the simplest fix is to hand the throttle AndroidSchedulers.mainThread(), so its timed emissions already land on the main looper. The comment should say this. I am replacing the Schedulers import with the AndroidSchedulers one. Whether Schedulers is used anywhere else in the file still needs a check.

For the test, overviewShowsEveryPageAndReturnsThePickedOne in ReplicaActivityTest gets a wrapper. It installs an RxJavaPlugins error handler that collects throwables into a CopyOnWriteArrayList, and it resets the handler to null in a finally block so other tests are unaffected. The body then moves into a private overload that takes the list. After checking that the current page's label has the selection colour, I assert that the list is empty. That catches undeliverable errors that a background emission would otherwise only route to the plugin handler.

Separately, I am adding tappingALinkBoxOpensItsAddress. It finds the page view's window location and taps at the horizontal centre, about 94% of the way down the page, where the test data's link box sits below the article on page 1. It then expects an ACTION_VIEW intent carrying the link's address.